The recomposition skip checks in this file's composable lambdas pass their two arguments to `composer.shouldExecute` in the wrong order: the flag bits first, then the "inputs changed" condition. Every call site, here and in the other lambdas that use the same pattern, should match the parameter order `shouldExecute` declares. Until they do, the calls can fail to compile, and the skip-versus-run decision cannot be trusted.

Each of the three lambda branches in `MainScreenLambda5` reads `changed` and calls `shouldExecute(changed and 1, (changed and 3) != 2)`. It then either builds its content or calls `skipToGroupEnd`. The first argument is an Int masked to the low bit, and the second is a Boolean. `shouldExecute` probably declares the Boolean "may have changed" parameter first and the Int flags second, which means these calls pass an Int where a Boolean belongs. I should confirm that against the declaration. The fix is to swap the two arguments and leave both expressions as they are. I don't want to change the declared order instead, because many call sites across the project, with masks 3, 0x11, 0x13 and 0x93, already need the same reordering, and matching them all to one signature keeps the pattern uniform.

The masks and comparison values must stay exactly as written. Only their positions move. The same swap is needed everywhere this call appears, including several files I haven't checked yet. A test should pin down three cases: with the low two bits equal to 2, the body is skipped through `skipToGroupEnd`; with bit 0 set, the body runs; and with any other masked value, the content runs.